In the call-show settings screen, the ringtone item's click handler builds a PopupInfo and stores it in a variable named `dialog`, even though it is not a dialog. The name misleads readers of the code. It should be renamed so it describes what it holds, with no change in behaviour.

When `itemRingStone` is clicked, the handler creates a PopupInfo. Its `xPopupCallback` is a SimpleCallback, and the comment says that callback re-reads the ringtone label from SPConfig whenever the popup closes. The PopupInfo is then assigned to `popupInfo` on a new CallShowRingtonePopup, which is shown. The local variable is called `dialog`, and that sits right next to a real popup object. Someone reading quickly could take it for the popup itself.

I'll rename the variable to `ringtonePopupInfo`, which names both the type it holds and its purpose. The other use is in the `popupInfo` assignment, and that must change too. The variable is local, so nothing outside this handler refers to it. I'm keeping the structure as it is rather than inlining the PopupInfo into the apply block. A rename keeps the change small and leaves the callback's behaviour exactly the same, so no new test is needed.